Paying with Alipay or WeChat Pay and signing in with WeChat do not work end to end: the SDK handoffs and WeChat's result callbacks are missing. The user-agreement and privacy-policy links cannot be tapped open either. Buying a plan should report real success or failure.

Today `SpeedUtil.startAlipay` is private. It starts a server order through `ServiceInterface.payOrderStart` and sends the price in cents with an int cast. The rest of the Alipay step needs a separate handler. That handler takes the server's order id, amount and notify URL and runs `PayTask.payV2` off the main thread, because the SDK blocks. It posts the result back on the main thread and counts only resultStatus "9000" as paid. I format the amount with `Locale.ENGLISH` and two decimals, so a comma locale cannot break it. I am dropping `private` on `startAlipay` so that code in the same package, probably a test, can call it. I am not making it public.

WeChat reports pay and login results to activities in a `wxapi` package, which the SDK requires. Each keeps one static listener, clears it before calling it, and reports false when WeChat is not installed or `sendReq` fails. A login code is exchanged for an openid and access token. The prepay reply carries no partner id or sign, so WeChat may refuse it. Tests should check that listeners fire only once and that cancelling reports false.